In ExcelExporter, writeHeaders and writeRows are two copies of the same read-then-rewrite routine. The only difference is the cell format they apply: headerFormat for one, plainFormat for the other. Any fix to how the workbook is opened, written or closed has to be made twice, and the copies can drift apart. I want a single implementation behind both entry points, with no change in what either one produces.

Right now each function does the same steps. It opens the file with v_2.getWorkbook and takes the row count of sheet 0 as col, printing it to stdout. It then opens a writable copy with v_2.createWorkbook(file, measureExcel) and adds one Label per argument at position (i, col). It writes, and closes both workbooks in nested finally blocks. The format passed to Label is the only thing that differs. So I'll keep the writeRows body as a private helper that takes the format as a k_2? parameter, and make both public functions expression bodies that delegate to it.

One alternative would be a boolean "isHeader" flag. Passing the format itself is more direct and leaves room for other styles. The public signatures stay the same, so callers probably don't need to change, though that still needs a check. The helper keeps the same behavior, including the debug println and the nested close order, so nothing observable changes. A test should write a header row and then a data row to the same file. It should check that they land on successive rows of sheet 0, starting from the sheet's existing row count, and that they carry headerFormat and plainFormat respectively.